The `onRoomTeamStatus` callback names its second parameter `heartBeatInfo`, but that parameter carries a `Common.RoomTeamStatusInfo`, not heartbeat data. The misleading name appears in every implementation, and comments have to warn readers about it. The parameter should be named for what it holds, so the team-status path is not confused with the heartbeat or room-status handling.

In `ClassroomMessageListener`, `onRoomTeamStatus` takes `heartBeatInfo: Common.RoomTeamStatusInfo`. It checks `PatchProxy.isSupport` with id 23461, dispatches if that succeeds, and otherwise calls `super.onRoomTeamStatus` unchanged. The KDoc explains the name mismatch and notes that the value is passed on to the default unchanged. The name is declared on the `MessageHandler` interface and repeated in each override. I want one consistent name, `teamStatusInfo`, everywhere: in the interface declaration, this listener, the dispatcher, `RoomMessageListener`, the presenters that forward to super, and `TeamSlidePresenter` and `TeamRtcPresenter`, which actually read `teamId` and the banned-user lists.

In Kotlin, overrides may use different parameter names, though the compiler warns about it and named-argument calls made through the interface follow the name declared there. Renaming in every place at once avoids both problems. Any caller elsewhere that passes this argument by name still needs a check. Behaviour must not change. The PatchProxy arrays depend only on position and class, so the ids and class arrays stay as they are. The comment can shrink to say only that the team status passes through to the default. Any tests that cover team-status forwarding and the patch redirect should keep passing without edits.